The base list fragment now exposes its list adapter under a new, distinct name, so the message settings page, which still uses the old name, has to move over. The page should keep attaching the adapter to its list, filling it from the switch list and saving the items' current checked state exactly as before.

Right now MessageSettingsFragment uses the inherited `adapter` in three places. `onViewReady` sets it on `binding?.recyclerView`. `initData` calls `replaceItems` whenever `viewModel.switchList` emits. `onSetup` passes `adapter.getItems()` to `viewModel.saveSwitches` along with the customer id. The name clashes with RecyclerView's own `adapter` property: `recyclerView?.adapter = adapter` reads oddly, and inside an `apply` block it even resolves to the wrong object, which SoftwareModeFragment has to work around with a qualified reference. Since AdapterFragment now exposes the adapter as `adapterKt`, every subclass has to follow. I could keep an `adapter` alias in the base class, but that would keep the ambiguity, so I'm renaming the uses instead.

This is a pure rename. The observers still use `observe(this)`, and the items still come from the same adapter instance, so saving still picks up the `isChecked` values that the checkbox listener updates. All three uses have to change together. Any other subclass of AdapterFragment probably needs the same rename, and I still need to check those. A test should confirm that the list renders the emitted switches and that saving sends the toggled states.